The search-records test opens ZhaohuojiluActivity straight through Robolectric, so it never checks that a driver can actually reach that screen from the app. It should get there the way a user does, from the 配货大厅 tab's right-hand header button, so a broken entry point makes the test fail.

Right now pagedRecordsAndCallShipper logs in as DRIVER, posts five goodsorder_details records, then builds ZhaohuojiluActivity directly with Robolectric.buildActivity(...).setup().get(). That skips the main screen entirely, so a broken or rewired R.id.text_right in 配货大厅 would go unnoticed. The sibling tests in this suite are all moving to the same pattern: open the main screen, pick a tab by index and tap the entry view. I'll follow that and use the shared enter helper on ServiceTest with tab 1, R.id.text_right and ZhaohuojiluActivity.class, instead of writing my own click-and-intent plumbing. The helper probably returns the started activity typed as that class, but that needs a look.

Once the direct build is gone, the Robolectric import is unused and should go. The login stays before enter, because the main screen likely needs a logged-in driver. The rest of the test keeps the same checks: the list fills to five rows, then the shipper can be called from a row.